Users upgrading from the old pre-Realm version of the app can crash on first start when their old SQLite database has an empty gateway table ("bt"). The migration assumes a gateway row exists, reads it from a cursor that has no row, and then copies its passwords into the new settings. An empty gateway table should be handled gracefully. The import should still bring over devices, modules and timers, and the settings should keep their default password. The migration should also stop leaving its query cursors open.

Right now the migration opens the old database and runs five queries: devices, modules, timers, csettings and bt. It reassigns one cursor variable each time and never closes any of them, only the database at the end. The gateway is built by passing the bt cursor straight into the ActiveAndroid.Gateway constructor. That constructor's own comment warns that an empty table leaves the cursor with no row and getString fails. Even if construction somehow succeeded, the later block unconditionally dereferences gateway.passwd1 through passwd4 to set the Realm settings passwords. So an install that never configured a gateway cannot get past the migration.

The fix is to move the cursor to its first row before building the gateway and to use null when moveToFirst returns false. The password assignments then run only when a gateway exists. I considered making the Gateway constructor tolerate an empty cursor itself. But that would produce an object with meaningless password fields, and the migration would overwrite good defaults with them. Returning null keeps the decision in one visible place. Settings.getInstance is expected to return the object from the first migration's Settings.init, so skipping the setters leaves its default password in place. That is the outcome we want, and I'll reword the comment to say so. The constructor's comment should now state that it is only built for a table with a row, while keeping the note that a missing column silently reads index 0.

Closing each cursor right after it is read is cheap and fixes the leak. I'll replace the comment that described the reassign-without-close pattern. The csettings cursor is read and discarded, but it still needs closing. A table with more than one row keeps the current behaviour of reading only the first row.

For tests, the existing upgrade test builds the old database inline. I'll pull the schema creation into a helper that takes insert statements, so a second test can create a database whose bt table is empty. That test should show the app launches normally and the devices still come across. It should also pin down that the settings passwords equal the defaults from Settings.init rather than anything null or empty. The existing full-import test should keep passing unchanged through the helper, still checking that the B, C, D, E passwords arrive.